The analytics code in the yearly payment bottom sheet is hard to follow. The bundle built for the "payment_send" Firebase event is called `parameters1`, which says nothing about what it holds. The same bundle is then extended and sent as the Facebook "fb_mobile_add_to_cart" tracker event. In another spot, a caught exception is named `s`, which is unusual. Please tidy these names so a reader can see at a glance what each bundle is for. The events must keep the same names, keys and values.

Right now this method builds a second Bundle named `parameters1`, just after the `parameters` bundle that goes out as "View_Card". It sets "screen_name" to "HomeFragment" with "Route_ID" and "No_of_stops_in_Route" when `routeId` is non-zero, and to "HistoryFragment" otherwise. It then adds "User_ID", "Coupon_redeemed" and "fb_currency" and logs the bundle as "payment_send". After that, the same object gets "value" 0.0 and "event_id" "event_facebook_2" and is passed to `logTrackerEvent` as "fb_mobile_add_to_cart". A comment already notes that the tracker event carries every payment_send key. The name `parameters1` hides that this one bundle is the payment_send payload reused. Further down, the catch around splitting `getSavedTimeAndDistance` into saved time and km uses `s` for the exception.

I'll rename the bundle to `paymentSendParams` everywhere it is used and rename the catch variable to the usual `e`. I thought about splitting the Facebook event into its own Bundle, which would make the two payloads independent. That would be a bigger change, though, and the sharing is already documented. Here I only want readability with no change in behaviour. Keeping one object also means the tracker event still gets every payment_send key, plus value and event_id.

Both renames are local. The bundle is declared and used only inside this block, and the exception variable is never read in its catch block. I should probably check that nothing later in the method already declares a variable named `paymentSendParams` or `e` in an enclosing scope, because that would not compile. No other files need to change. A test, or a manual check with a spy on `logFirebaseEvent` and `logTrackerEvent`, should confirm that for both `routeId` branches the event names and bundle contents match what they were before. It should also confirm that a malformed saved-time string still sets both attributes to empty strings.